Several VIP login and message screens configure their sliding menu by passing a bare 0 as the touch mode above the content. Nobody reading the code can tell which swipe behaviour that means. The screens should state the intended margin-only touch mode by name, and their behaviour should stay the same.

Right now onCreate in VipSnsLoginBindPhonePasswordActivity calls super.initSlidingMenu() and then menu.setTouchModeAbove(0). The verify, comment-info and message-center activities do the same thing. The literal hides the intent. In VipMessageCenterActivity a comment only repeats "touch mode 0". I plan to use the library's named constant, SlidingMenu.TOUCHMODE_MARGIN, and add the com.slidingmenu.lib.SlidingMenu import in each file. I considered moving the call into a FrameActivity helper. That would change shared setup for every subclass, and it is a bigger step than naming a value.

The main risk is silently changing behaviour. I need to confirm that TOUCHMODE_MARGIN really equals 0 in the bundled library version. If it is some other value, the screens would start opening the menu differently. The comment in VipMessageCenterActivity should describe the margin mode instead of the number. A manual check should pin down that on each of these screens the menu still opens only from an edge swipe, and that a swipe across the middle of the content does nothing.